The HTML-parsing text helper still logs through the catch-all default logger and uses the old terse method names. The rest of the app is moving to category loggers, with UI, data and similar channels, and to spelled-out level methods. As a result, warnings from the simple HTML parser land in the generic bucket. There they are hard to filter alongside other UI diagnostics. This helper should report its parse problems on the UI channel and use the same logging vocabulary as the rest of the codebase. Parsing behaviour and the messages themselves should stay the same.

Right now this class holds a static `log` set to `BCLog.defaultLog`. Every complaint from `parseSimpleHtml` goes through `log.e(...)`. That covers a character entity that is too short, an unknown named entity, an unclosed `<`, an empty close tag, an extra bold or italic close tag with no matching open, and unknown open or close tags. In each case the message is an error on the default channel. The method then drops the offending input and keeps scanning. It breaks out of the entity handling or moves on to the next character. The logging is purely diagnostic and never affects the output.

What needs to change is where and how those messages are logged, not the parsing. The project is moving to named category loggers: `BCLog.UI_LOG`, `BCLog.DATA_LOG` and probably `GENERAL_LOG` for things that fit neither. The short `e`/`w`/`d`/`v` calls are giving way to `error`/`warn`/`debug`/`verbose`, and `on` is giving way to `isLoggable`. This class builds styled text spans for views, so UI is the natural category. Each `log.e` becomes `log.error` with the same arguments, in the same order, and the message strings stay exactly as they are, so anyone grepping existing logs still finds them. I could call `BCLog.UI_LOG` directly at each site, as some other callers do. I'd rather keep the single static field and repoint it, because that leaves one place to change the category later and keeps the call sites short.

I have to be careful that no logic moves. None of the edits may touch the `endChar < sourcePos + 3` check, the `endTag == -1` and `endTag == sourcePos + 2` checks, or the first-letter switch on close tags. The same applies to where `sourcePos` advances. I should also confirm that `error` accepts the same varargs shape `e` did, so the position and the source string are still appended. If any other file still refers to `defaultLog` or the old short methods, it needs a look in the same sweep, in case those names are about to be retired.

Tests should pin down that malformed inputs give the same output as before. An `&` too close to the end of the input, an unknown entity, an unclosed `<`, and a stray `</b>` with no open bold should all produce the same text and spans. Well-formed bold, italic and entity input should also still render correctly. If the test harness can capture logging, it is worth asserting that these cases emit error-level messages on the UI category.